The plesson route table still registers the plesson list page and builds its map through a shared string helper. It should register only the detail and play pages and depend on nothing outside the standard collections, so that the module builds cleanly and the detail page still opens from its URL.

Today `findActivity` builds its lookup map with `StringUtils.of`, passing alternating URL/class pairs for the list and detail pages. It then adds the play page with `data.put` under the mixed-case key "calvera://biz/plesson/pLessonPlay". The list entry has to go, along with the `PlessonListActivity` import. Once that is gone, only one pair is left for the helper, so routing through a varargs utility in `app.support.collection.util` gains nothing and only ties the router to that package. Creating a plain `HashMap` and calling `put` for each route matches the way the play entry is already added, and lets me drop that import too.

The play key stays exactly as it is, because matching is case-sensitive. Anything that still navigates to "calvera://biz/plesson/list" will no longer resolve to an activity here, so those callers probably need a look. A test should check three things: the detail URL resolves to `PlessonDetailActivity` (the detail activity test opens it through that URL), the exact-case play URL resolves to `PlessonPlayActivity`, and the list URL no longer resolves to an activity.